When the Unity customer support factory is given init options such as {"screenOrientation":1}, the orientation never reaches Helpshift's install options. Only enableLogging gets through. Unity games that set a screen orientation should have Helpshift installed with that orientation, so the support UI matches the game's orientation.

The Unity path hands init options over as a JSON string. Numbers parsed from JSON probably do not come back as Integer; they are more likely a Long or Double. In GluImplBase, toInteger only accepts an Integer instance and returns null for anything else. So a screenOrientation parsed from JSON is probably read as null and dropped before the Helpshift install. Widening the check to any Number and calling intValue() fixes this for whatever numeric type the parser produces. Converting at each call site would also work, but it would repeat the same fix everywhere toInteger is used. A fractional value would be truncated, which is fine for an enum-like orientation.

To pin this down, I change the Unity factory test to pass {"screenOrientation":1} as the init options instead of an empty string. After the deferred config arrives from the bus, the test asserts that the install log line shows screenOrientation=1 next to enableLogging=false. The existing login and notification-count assertions stay as they are.